The remove-dialog listener for the drone list calls a static helper on the UAS adapter through an unreadable, numbered accessor name. I want it to call the same behaviour through a clearly named method, with its doc comment matching, so the code is readable and maintainable.

Right now ManageUASRemoveDialogListener is a stateless singleton. Its onClick passes the dialog and the button index to ManageUASActivity.UasAdapter.access$5300, and its doc comment names that same accessor. The name tells a reader nothing about what happens when the dialog button is pressed. The sibling listeners are moving to meaningful names in the same pass: onItemClick, onDeleteConfirmed, onAddClick and onBackClick. So I'm pointing this one at UasAdapter.dismissDialog.

The static method on UasAdapter has to exist under that name and keep its (DialogInterface, int) signature. That lives in the activity file and I still need to confirm it there. Because no instance is captured, the method stays static and the shared-instance design is unchanged. There is no behaviour change, so compiling is the main check. A small test should confirm that tapping the remove dialog's button dismisses it.